In DiFeilistActivity, the adapter's sub-click callback names its action string `position` and its row index `po`. Anyone reading it is likely to pass or use the wrong value. Rename the parameters so the names say what each one holds, with no change in behaviour.

Today `OntopicClickListener(View view, String position, int po)` receives an action string in `position` and checks it against "chaxun". It then uses `po` to index `list`, calls `queryBizOrder` with that row's `order_num`, and logs it. A comment exists only to explain that `position` is really the action and `po` is the index. That is a sign the names are wrong. Renaming them to `action` and `position` makes that comment unnecessary, so I drop it. I also update the later comment about the index bounds to say `position`. The listener's signature comes from `McolderListAdapter.SubClickListener`, and only parameter names change, so the override still matches and callers are unaffected. I should still check that the interface's own parameter names read the same way.

This is a pure rename. The "chaxun" check, the `list.get` calls and the listener setup stay exactly as they are. `list.get(position)` still throws for a bad index, just as before. A test, if there is one, should confirm that a "chaxun" tap on row n queries `list.get(n).order_num`. It should also confirm that any other action does nothing. The same naming cleanup is happening in the other activities, such as the `atts` to `electricityTypes` rename.